Several composable helper classes in the account details screen have names that say nothing about what they do, such as "LayoutView2" or "...Lambda". Rename them so each name states its role, making the screen easier to read and maintain without changing its behaviour.

In DetailsAccountViewFactory, the screen content is built by DetailsAccountViewFactoryLayoutView2. Its own doc comment says it adds every account section to the list as one lazy item. The bottom sheet's AndroidView gets its factory from BottomSheetXmlLambda, but the object's job is to build the view for an AndroidView. Both names describe how the code is shaped, not what it does. I plan DetailsAccountSectionsContent for the first and BottomSheetXmlAndroidViewFactory for the second. Sibling helpers get the same treatment: LayoutFocusClearLambda becomes LayoutTapClearFocusAction, and ChangePasswordViewExpandLambda becomes ChangePasswordExpandedViewContent.

These are pure renames. Constructor arguments and call shapes stay exactly as they are, including the bottom sheet factory taking bottomSheetText and bottomSheetButtonCallback. Every reference has to be updated across the project, including the moved class file, or the build breaks. There is no new behaviour to test. Compiling, plus existing UI tests for the sheet and the sections, should be enough.